The feed display flags in DisplayFlags are named only by bit value (FLAG_2, FLAG_4, FLAG_8). That makes every TrendsAdapter caller and condition hard to read. Readers cannot tell which mode means the search listing, the user profile or the "all" feed. The names should say what each mode is for, with no change in behavior.

Right now TrendsAdapter branches on feedFilter bits named FLAG_2, FLAG_4 and FLAG_8. The comments already call two of them FLAG_USER_PROFILE and FLAG_ALL. FLAG_2 keeps the avatar and name without click listeners. FLAG_4 hides bisLayout as INVISIBLE and makes the divider a 1 px line. FLAG_8 or FLAG_2 turns on the pin controls, and FLAG_8 is checked first for the stat label. The callers pass the opaque names. This search fragment, for example, passes FLAG_1 | FLAG_4. So I rename the constants in DisplayFlags to FLAG_USER_PROFILE, FLAG_SEARCH and FLAG_ALL and keep the values 0x02, 0x04 and 0x08 the same.

A pure rename means no bit values change and no adapter logic changes. I leave FLAG_1 alone because its meaning is less clear. Every use has to move together: TrendsAdapter, both search fragments, TrendsPagerFragment, TrendsFilterFragment and UserProfilesActivity. I should also grep the project for any other FLAG_2, FLAG_4 or FLAG_8 references. The build is the main check. A test could confirm that the search listing still hides the action bar layout, and that pin controls still show only in the "all" and profile modes.